The fields that MoveAndCopyActivity exposes to the router's autowiring are named in an unclear or misspelled way. There is `isGridView` for a boolean layout flag, a generic `type` for whether the action is a move or a copy, and the typo `selectdocs` for the selected documents. The wanted outcome is clearer property names on the activity, with the autowired injection still filling them. Routed extras must keep arriving exactly as before, so navigation into the screen does not silently break.

Right now the autowired injector for MoveAndCopyActivity reads each extra by its key, casts it to `Boolean?`, `Int?` or `ArrayList<Any>?`, and when the value is non-null assigns it to `obj.isGridView`, `obj.type` or `obj.selectdocs`. Each field has two assignment blocks, probably one for each key that can carry it. The comment in one of the `type` blocks says the select listeners send 1 from the move action and 0 from the copy action. So `type` is really a move/copy action code, and a name like `actionType` says that. `gridMode` reads better for a flag than `isGridView`, which in Kotlin looks like a boolean getter. `selectedDocs` fixes the misspelling.

I am renaming only the target properties. The extra keys, casts, null checks and try/catch with its debug logging stay as they are, so callers passing extras see no difference. Because this injector writes straight to the properties, the rename has to land in the activity together with every other use of the old names. Any adapter, listener or helper code that reads them still needs a look, or the build breaks. A test should route into the activity with each key set and check that `gridMode`, `actionType` (1 for move, 0 for copy) and `selectedDocs` are filled. It should also check that a missing extra leaves the field's default unchanged.